The runtime tests are hard to read and maintain. They refer to several core coroutine and flow types only through short, meaningless names: the dispatcher passed to the blocking helper, the dispatched continuation wrapper, the continuation state markers, the buffered-flow result type and the watchdog thread class. A reader cannot tell what any assertion is checking without digging into the implementation. These types should carry descriptive names that say what they are, used the same way in production code and in every test. No behaviour should change, and every existing assertion should keep passing as it does now.

Right now the RuntimeTest cases work but are opaque. `runBlockingOnCurrentThread` is checked against `dz.a` to show the block runs on a different thread. The cancellable-continuation test wraps a plain continuation in `yy(dz.a, plain)` and expects resume mode 2. It then expects a parked continuation's state to be reset to `d2.a` and treats `eo("token")` as a finished state that forces a new continuation. The buffering test checks that DROP_OLDEST yields an `il`, and the watchdog test filters live threads with `filterIsInstance<sd>()`. The assertions themselves are sound. The only problem is that the type names give no hint of their role.

So I am renaming the types themselves to names that describe them: `CoroutineDispatchers`, `DispatchedContinuation`, `ActiveState`, `CompletedContinuation`, `BufferedFlow` and `Watchdog`. I considered two lighter options, typealiases in the test or explanatory comments. Either would leave production code and the other tests on the old names and split the vocabulary. The same effort is already going on elsewhere: `jv1` becomes `Symbol`, `a01` becomes `EmptyModifier`, `up0` becomes `LayoutNode`, `mb1` becomes `Orientation`. Renaming at the declaration keeps one name per concept across the codebase. Member names such as `.a`, `slot`, `decision` and `state` stay as they are, so the tests only change at the type references.

Some references in this file stay cryptic for now, such as `fh.i` and `qk`, and some in the helper code, like `ym0` and `m3`. That is fine for this pass, but they are worth a later look. The declarations and every use site also have to change, including the Java helper class and the Java and Kotlin tests that share these types. A leftover old reference fails to compile, so the compiler should catch anything missed. `filterIsInstance<Watchdog>()` only keeps working if `Watchdog` is still the actual thread subclass the runtime starts. I need to confirm that, or the daemon check would silently match nothing.

For testing, the existing assertions are the right guard: they should pass unchanged. In particular, the dispatched continuation still reports resume mode 2. A parked continuation is reused and reset to `536870911` with the active state. A completed state still forces a fresh continuation. DROP_OLDEST still gives a buffered-flow instance, and exactly one daemon watchdog thread exists.